The notification-sending overloads that several classes implement give the same argument slots different, misleading names. In MainActivity a slot is called "importance", "intent", "icon" or "count", or "color" in one overload and "id" in another, while other implementers call the same slots "vibration", "sound" or "number". Reading one implementer tells you little about what a caller should pass. Every implementer should use one consistent set of names that matches what each argument means, so callers pass the right values. Behaviour must not change.

MainActivity's four overrides (three sendNotification overloads and sendNotificationAlerting) each forward their arguments, in order, to a NotificationHelper method: sendNotification, buildNotification, sendNotificationAlerting or sendAlertNotification. The forwarding is correct. The problem is only the names. The same slot is "color" in one overload and "id" in the others. "intent" is a Boolean, which suggests a PendingIntent it is not. "count" sits where the other implementers have "number". NotificationReceiver, NotificationsActivity and BatteryReceivers use a different but equally confusing set of names, so nobody can trust a parameter name.

I'm settling on one vocabulary and using it in every implementer: title, text, id, cancelable, ongoing, color, smallIcon, then priority or pendingIntent, and notificationName for the trailing String. I'm only renaming, and not reordering or retyping, because reordering would silently break call sites that pass bare ints and Booleans, and Java would not catch it. Each forwarded call keeps its argument order, so runtime behaviour is unchanged.

The shared interface these classes implement probably declares the same overloads, so its parameter names should be updated to match. The NotificationHelper signatures probably also need a look so their names agree. In the other implementers, the untyped value passed to applySharedPrefs is a "bool" but is declared as Object, so "value" is the better name there. I'm not renaming any methods, so callers stay source-compatible. A test should check that each overload passes its arguments through to the matching helper method in the same positions, especially the int slots, since a rename can hide a swapped argument of the same type.